The finalizer that reports unobserved task failures still relies on a local PendingTask wrapper, while the rest of the code is moving to the bolts Task type. It should work directly with bolts Task and its unobserved-exception handler, so that only one task abstraction is used.

ControllerFinalizer currently holds a PendingTask<?>. In finalize() it checks that the task is non-null and that PendingTask.getUnobservedErrorHandler() returns something. If both hold, it builds an UnobservedTaskException from the task's getError() but never passes it to the handler. Other classes are being moved from local wrappers to library types, for example FlowCollector and Unit in place of ValueCollector and UnitValue. So the natural step here is to hold a bolts.Task<?> and query Task.getUnobservedExceptionHandler(), rather than keep a PendingTask adapter alive just for this one class.

The control flow stays the same: a null task or a missing handler skips the work, and the exception is still built and dropped. That unfinished behaviour is not something I am fixing here. The constructor's parameter type changes, so every caller that creates a ControllerFinalizer probably needs a look to make sure it passes a Task. A test should confirm that finalizing with a null task, or with no handler registered, does not throw.